In SigSpecPlotPanel, the container that stacks the signal plot above the spectrogram is a field called `newPanel`, which says nothing about what it holds. The field needs a name that tells readers its role, so the layout code reads clearly. Behaviour must not change.

SigSpecPlotPanel builds a private JPanel with a two-row, one-column GridLayout. It puts the inherited `plotter` in the first row and the new `spgram` SpectrogramPanel in the second. Then it adds that panel to the centre of the BorderLayout. The field is called `newPanel`, a placeholder that hides its job. I am renaming it to `sigSpecPanel` to match the class and what it contains. I am doing this in a related cleanup along with Axis, where the constructor parameter `axis` becomes `axisLimits` and is assigned through `this.axisLimits`.

The field is private, so only `initialize()` uses it. The declaration and the four places it is used there are the whole change. The comment about taking `plotter` out of PlotPanel's centre still holds and stays. Nothing about layout or order changes. A test only needs to confirm that the panel still lays out the plotter above the spectrogram in the centre region.